When an adapter is set on WrapRecyclerView, the user's adapter is never told when it is attached to or detached from the RecyclerView. Adapters that rely on those callbacks, for example to set up a GridLayoutManager span lookup, register listeners or release resources, silently break. Both events should reach the real adapter.

WrapRecyclerView wraps the user's adapter in an inner adapter so it can add header and footer FixedViewHolders. The RecyclerView only calls lifecycle hooks on that wrapper. Some hooks are already passed on: onViewRecycled, for example, forwards to mRealAdapter for anything that is not a FixedViewHolder. The attach and detach hooks are not overridden, so they stop at the wrapper and the real adapter never sees them.

I'll override onAttachedToRecyclerView and onDetachedFromRecyclerView in the wrapper and pass the same RecyclerView through. mRealAdapter may not be set yet when these fire, so each call gets a null guard. That guard differs from onViewRecycled, which does not check for null. There is no holder to filter here, so header and footer handling does not matter. A test should set a real adapter and check that it gets exactly one attach call and, after the adapter is removed, one detach call, each with the WrapRecyclerView instance.